The shared app configuration object has members whose names say nothing true about what they hold. The server base address is called a search filter, and the request token is called a last query. The MoPub banner and interstitial unit ids are called an API key and a secret key. The scroll position to restore is called a random index, and the interstitial tap counter is called a page size. Anyone reading the wallpaper screen, or the other list screens, is misled at every use. The members should be named for their actual roles, with no change in behaviour.

Today the wallpaper screen builds its request URL from AppConfig.searchFilter plus AppConfig.wallpaperPath. It sends AppConfig.lastQuery as the "secure_token_key" parameter. It passes AppConfig.apiKey both to SdkConfiguration.Builder and to the banner's setAdUnitId, and AppConfig.secretKey to MoPubInterstitial. openWallpaperDetail stores the selected position through setRandomIndex, and onResume scrolls back to AppConfig.randomIndex. onCreate resets it to 0. onItemClicked uses AppConfig.pageSize as a counter: when it equals 2 it resets to 1 and tries an interstitial, and otherwise it increments and opens the detail directly. The code works, but every one of these names describes something else. The inline comments already have to explain that "pageSize alternates between 1 and 2" and that "randomIndex records the opened position".

The cause is simply naming, so I want renames on AppConfig that match each role. searchFilter becomes baseUrl and lastQuery becomes secureToken. apiKey becomes moPubBannerUnitId and secretKey becomes moPubInterstitialUnitId. randomIndex with its setter becomes wallpaperIndex with setWallpaperIndex, and pageSize with its setter becomes tapCount with setTapCount. PopularFragment compares the counter against retryLimit, which is really how often an ad is tried, so that becomes adTapInterval. TextActivity's doc comments refer to sliderList for the text entries, so that list needs a name like textStatusList, and its declaration and other uses still need a look. I prefer renaming at the source over adding comments or local aliases in each screen. The comments in this file are already a workaround for bad names, and aliases would leave the misleading members in place for the next reader.

Nothing about values or logic should move. The counter still alternates 1 and 2 in this screen, and the scroll restore still uses the same stored position. Requests still concatenate the same base and path and send the same parameter keys. The SDK initialisation keeps passing the same value it passes now, only under the banner unit id name. I will keep the existing comments but update them to the new identifiers so they no longer explain away a wrong name.

Because AppConfig is global, every reader has to change at the same time or the build breaks. That includes TextActivity, PopularFragment, SearchActivity and, probably, the detail screens and other fragments that read tapCount or the URL and token. The tap counter is shared across screens, but a missed rename in one place would simply fail to compile. If someone instead left an old alias in place, two names would refer to one counter. I will grep for each old name, including in comments and KDoc, so no stale reference survives.

One edge case is member names that sound generic, such as pageSize. Some paging code might use that name for real paging. I have to check that each hit is really the shared counter before renaming it, since PopularFragment also has its own page_no pagination. The same care applies to any serialized or preference keys. If AppConfig persists a value under a string key, the key itself should stay the same, so that stored data still reads back.

For tests, the behaviour to pin down is unchanged. The wallpaper URL should equal base plus wallpaperPath, with the expected "category_name" and "secure_token_key" parameters. The counter should try an interstitial on every second click and open the detail directly otherwise. The stored wallpaper index should be reset to 0 on create and restored on resume. Checking these before and after the rename gives confidence that only the names moved.